The native ad style views are built on a base class whose names do not agree with each other. Some subclasses reach the inflated layout through a field called adContainer, others through rootView. The banner image renderer is installed with setBannerRenderer, and visibility goes through ViewVisibilityUtils. The base is being consolidated into a banner-render base class with one consistently named container field and a generic listener setter. Every style view needs to move onto it so the project compiles again and all styles keep finding the same child views and rendering banners as before.

NativeAdStyle18View currently extends NativeAdBinder. It takes a Context and a ViewGroup called adContainer and passes both to super. Every view getter except getAdRootView then calls findViewById on that inherited adContainer. The title uses tv_ad_icon_name, the description tv_ad_title, the icon iv_tag and the banner container fl_ad_img. getAdRootView returns the container itself. initListener hands a new BannerImageRenderer, wrapped around getBannerContainer(), to setBannerRenderer.

The base class is being replaced with NativeBannerRender. Its container field is inflatedContainer, and the renderer is installed through setListener instead of setBannerRenderer. This view depends on all three of the old names: the superclass, the adContainer field and setBannerRenderer. Once the old base goes away, this file stops compiling until it is moved over. Sibling views such as NativeAdLayoutHolder, NativeAdStyle8Holder and NativeAdMarqueeViewHolder need the same move. Some of them used rootView instead of adContainer, and some also switch from ViewVisibilityUtils to ViewUtils. I don't think this file calls ViewVisibilityUtils, but I still need to check the parts I haven't read closely.

I want the smallest move. I will change the superclass and rename the constructor parameter to inflatedContainer so it matches the field it feeds. I will point each findViewById at inflatedContainer and swap setBannerRenderer for setListener, passing the same BannerImageRenderer. I could keep a local alias named adContainer in the subclass, but that would bring back the inconsistency this consolidation is meant to remove. The view IDs, the casts and the elapsed-time checks against 1708940598194L stay as they are. Only the field and method names change.

Behaviour to keep: getAdRootView in this view must still return the whole container. NativeAdLayoutHolder and the other siblings return the tv_ad_btn view instead, and I shouldn't copy that here. I also need to confirm two things in NativeBannerRender. First, that its constructor assigns inflatedContainer before any subclass getter can run. Second, that setListener accepts a BannerImageRenderer and does what setBannerRenderer did, storing it and rendering the banner into fl_ad_img. If setListener only registers a click or interaction callback, the banner would silently stop rendering. There are other call sites of NativeAdStyle18View, and I haven't read this file's middle methods between the getters, so both still need a look for leftover references to the old names.

A test should build this view over an inflated layout that contains the four IDs. It should check that getTitleView, getDescView, getIconView and getBannerContainer return the matching children, and that getAdRootView returns the container instance itself. After initListener, it should verify that the base class holds a BannerImageRenderer bound to the fl_ad_img container and that the banner still renders there.